The service status mapper can't be used the way the status repository needs it. The repository is given a mapper instance and calls it to turn the status summary into a service status, but the mapper only offers a static method and relies on an unclear helper class for its null and equality checks. Status refresh should compile and map statuses correctly through the injected mapper.

Right now `ServiceStatusMapper.toServiceStatus` is static. It checks its argument with `ko.a_2.q` and compares strings with `ko.a_2.g`. It looks for the component named "Transfer Mobile" and maps a status of "operational" to `ServiceStatus.OPERATIONAL` and any other status to `OUTAGE`. The repository takes a `statusMapper` through its constructor and calls `statusMapper.toServiceStatus(result)`. Kotlin won't call a Java static through an instance, so that call fails. I could change the repository to call the mapper statically, but then the constructor injection would be pointless and a mapper could not be swapped in tests. Making the method an instance method fits how the mapper is already wired.

I'm also swapping the unclear helper for Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These keep the behaviour: a null summary still fails fast, naming the parameter. The comparisons stay null-safe, so a component with a null name or status doesn't throw. The repository's logging change and its new interface sit beside this work.

Tests should cover three cases: "Transfer Mobile" reported as operational, the same component with another status, and a component with a null name. For the case where no matching component exists, I still need to check what the code after the search returns.